The zoomable image view repeats the same zoom-reset logic in three separate image setters. We want a smaller view that resets zoom only when a new drawable is supplied. That is the path the app's image loading probably uses, so the view becomes easier to maintain without losing its behaviour there.

Right now ZoomageView overrides setImageDrawable, setImageResource and setImageURI. Each one calls its super method and then resetZoom, so whichever setter a caller uses, the matrix returns to its default scale. The setImageResource and setImageURI overrides exist only to repeat that call, and the Uri import is there only for setImageURI. I plan to keep the setImageDrawable override, which still calls resetZoom, and drop the other two along with the import.

There is a real edge case. The base ImageView implementations of setImageResource and setImageURI may not go through setImageDrawable. If so, any caller that loads a resource id or a URI directly into this view would no longer get a zoom reset. Before relying on this, I need to check every use of ZoomageView in the project and confirm that images arrive as drawables. Any direct resource or URI call needs another look. A test should confirm that after the user zooms in, setting a new drawable returns the view to its default matrix.